Procedure runs exist only in the memory of the process that submitted them, so a later process cannot find a run, its state or its data. Runs should be kept in the repository and read back from it. A run read back must keep its original creation and last-update times, not take on new ones when it is loaded.

Today ProcedureExecution stamps m_createdOn with new Date() at construction and starts m_lastUpdated at that same value. The only constructor takes a ProcedureConfiguration and copies its config data into m_executionData. That fits a fresh submission. It does not fit rebuilding a run from a gc$paf_executions row, where the procedure comes from the stored name, the times come from the created_on and last_updated columns, and the data comes from the separate values table rather than from a configuration.

I will add a second package-level constructor. It takes the procedure directly, along with the creation date and an optional last-updated date, and leaves the state and data for the repository code to set afterwards. The existing constructor delegates to it, passing new Date() and null, and then copies the config data, so new submissions behave as before. A null lastUpdated falls back to createdOn, which covers rows where that column is empty. I prefer this to adding setters for the dates, because it keeps m_createdOn final.

A test should pin that a reloaded run reports the stored creation and last-update times, and that a new submission still has last-updated equal to created-on.